The goods list's "availability in shops" filter screen does not get its dependencies injected, so its analytics field is never set when the screen opens. It should be injected like the neighbouring goods filter sheet, so that its analytics events are reported.

InjectorBase is an abstract class that implements one generated injector interface per screen, such as GoodsFilterFragment_GeneratedInjector and GoodsAvailabilityFragment_GeneratedInjector. That is how the fragment component exposes a typed inject method for each screen. The shop filter fragment has no entry in that list, so the component cannot inject it. The fix is to import ShopFilterFragment_GeneratedInjector from ru.melvilor.dmbonus.presentation.shopfilter and add it to the implements list next to the goods filter. I am not setting the field by hand inside the fragment, because that would bypass the pattern every other screen follows.

Elsewhere, FragmentInjectorImpl gets an injectShopFilterFragment override that only sets target.analytics from appComponent.analyticsProvider. It does not call injectLegacySheet or injectBaseScreen the way its neighbours do, so the fragment needs nothing beyond analytics. Its parameter type lives under the legacy.presentation.shopfilter package while the interface comes from presentation.shopfilter. I still need to confirm the interface's method signature matches that fragment class. A test should open the shop filter and assert that analytics is non-null after injection.